The map-status value that the location callbacks compute and hand to the application context is named just `u`. That applies to the field, its setter and the local variables. The name is unreadable. I want a descriptive name across the app so the code stays understandable, and behaviour must not change.

In MainFragment's location callback, the code builds a MapStatusUpdate that zooms to level 15 on the current latitude and longitude. It stores that in a local called `u` and passes it to `activity.appContext.setU(u)`. CityActivity does the same thing, and MapActivity uses a local `u` before it calls `animateMapStatus`. AppContext keeps the value in a private field also named `u`. A single letter says nothing about what the value holds, so I am renaming the field, the setter and the locals to `mapStatus` / `setMapStatus`.

Because the setter's name changes, every caller has to be updated at the same time. Otherwise the build breaks. I still need to search the project for any other callers of `setU` and for anything that reads the field. The rename changes no logic: the zoom level, the coordinates and the URL construction all stay as they are. The only real check is that the project compiles and the map still centres on the location as it did before.